When the personal grab-order JSON is malformed partway through, `getPersonGrabData` hands back a partial list of the rows parsed before the error, and nothing signals the failure. Callers can show incomplete data as if it were complete. A parse failure should yield no rows and be reported as unsuccessful.

Right now `getPersonGrabData` catches `JSONException`, prints the stack trace, and returns `releaseList`. That list already holds every `MyTaskInfoMsg` added before the bad field. So a response that breaks halfway through reaches the caller as a shorter list that looks valid. One fix would be to add a separate error return or rethrow, but callers probably expect a list. The code already reports outcome through `TaskOrder_SelectTaskOrderListByUserId`'s success flag. So in the catch I'll clear `releaseList` and call `setSuccess(false)`, and the return shape stays the same.

`MyTaskParse` has the same partial-list behaviour in its catch, so it gets the same treatment for consistency. A non-object top-level value still throws an uncaught `ClassCastException`. I'll leave that alone and update the header comment to match. Tests should check that a payload failing midway gives an empty list and a false success flag, and that a well-formed payload is unaffected.